The line chart's plot area is misplaced whenever the view is not at its parent's top-left corner. The plot bounds, top and bottom limits, the right edge reserved for the percent labels, and the starting Y of the grid all drift by the view's offset. The chart should lay out correctly wherever the view sits in its parent.

reCalculatePaddingMargins builds margins, topY, bottomY and rightX by adding getLeft() and getTop() to the padding and size values. getLeft() and getTop() give the view's position inside its parent. Drawing on the view's canvas, though, happens in the view's own coordinates, where the origin is the view's top-left corner. So when the view sits at a non-zero offset, everything is pushed right and down by that amount. The plot then clips against the right and bottom edges, and part of the label area falls off-view. The same mistake appears in the drawing routine where startY is getTop() + getPaddingTop().

The fix is to stop adding the parent offsets and keep padding, width and height, which are already local. The 10px insets, the text-height reserve and the sample-text-width reserve stay as they are. I should check the rest of the file and CTrlPicAreaAbstract for other getLeft or getTop uses, such as touch hit-testing against margins, that assumed the old frame. A test should place the view at a non-zero left and top and assert that margins, topY, bottomY and rightX match a view positioned at 0,0.